The start runner plays scripted JS calls against the app, but the output of each call is not trustworthy. Today it prints whatever the bridge call returns immediately, before any events arrive. For streaming calls against a rich-client server, most events are therefore lost. A script also has no way to use the one-time code that the replacement server prints to its log, so a login flow cannot be scripted end to end. I want each call to wait for its stream, print the promise and every event, and be able to refer to the server's latest one-time code.

Right now the loop over the lines of -Dapp.calls parses each line with AppHarness.parseCall and runs AppHarness.call inside runCatching. It passes a mutable events list and prints the result and any events already collected. Nothing waits for the stream, so the printout shows only what happened synchronously. The parse also happens outside runCatching, so a malformed line throws out of the test instead of being reported. That line is also never echoed first, because the "> line" print comes after parsing.

The harness is gaining js(), which idles the main looper until the stream completes, fails, or goes quiet, and returns a JsResult holding the promise and the events. I switch to js() instead of adding my own waiting loop here, so tests and the start runner share one definition of "done". I print the promise or "(none)", then each event. For login, I make parseCall take a supplier for "$code". I pass lastOneTimeCode, which reads -Dapp.serverLog and takes the last line containing "One-time code", keeping what follows the final ": ". It has to be a function, not a value read up front, because the code only appears after an earlier call asks the server for it. Parse and call both move inside runCatching, and the echo moves first, so a bad line prints "threw …" under its own text.

Edge cases: with no server log property, or no matching line, the supplier yields null. What parseCall then does with "$code" still needs a look in its new signature. parseCall must accept the supplier, and the KDoc should point to it. A test should pin down that streamed events after the first tick appear in the output, and that "$code" resolves to the newest code in the log.